In MyPromoActivity, the method that sets up the coupon list is called openAppSettings. That name suggests it opens the system settings screen, which misleads anyone reading initView. The method should carry a name that says what it does, and the comment that refers to it should match. Several sibling activities have the same problem and need the same fix.

In MyPromoActivity, initView binds views, reads the "type" and "coupons_no" extras, calls initTitle and then calls openAppSettings. That method does no settings work at all. It builds MyPromoAdapter, sets a LinearLayoutManager on recyclerView and attaches the adapter, so its own comment ("Sets up the coupon list…") and its name disagree. I rename it to initRecyclerView, which follows the initTitle pattern and describes the work. I also update the comment above couponType, which says the extra must be read before the call that hands it to the adapter, so it names the new method. Nothing else changes, including the order of calls in initView.

The same misnaming appears in MyRidingCardActivity, MyTripsActivity, RidingCardActivity, TransactionDetailsActivity and NotificationsActivity, and I rename those the same way. FeedbackActivity and SuggestionActivity each have two misnamed methods, so they need names that tell the two apart. The rename is private and purely mechanical, so no behaviour changes. A compile plus a quick check that the coupon list still appears and item taps still work is enough.